In this activity, the two security-service launches (the "bao" and "tui" buttons) each pass a bare 100 as the request code. The class already declares a request-code constant that onActivityResult relies on. The launches should use that shared value, so the code cannot drift and the field's comment stops depending on a literal matching.

Today the class declares REQUEST_CODE as 100. Its comment says it equals "the literal 100 passed to both startActivityForResult calls". Both click branches, the bao one and tv_tui, start SecurityInstructActivity with a "TYPE" of 0 or 1, a "pass" flag of isBao or isTui, and a hardcoded 100. If someone changes the constant or one of the literals, onActivityResult would quietly stop matching that launch's result. The only link between the two is the comment.

I will have both calls pass REQUEST_CODE. Then I will reword the comment to say the constant is passed to both calls, with no claim that it equals a literal. I am keeping one shared code and leaving the "key" extra to tell the two services apart. Splitting into two request codes would change how onActivityResult sorts results, and that is more than this cleanup needs. The value stays 100, so nothing behaves differently. This matches the similar cleanup where MineAddressActivity now uses RESULT_OK in place of -1. A test should check that both branches launch with the same code that onActivityResult accepts.